In SpatialElementList, some parameter and exception names are misleading or meaningless. addElement takes its event code as "elementIsApprovedCode", which does not match the "added" event it reports. The catch blocks name their exception "p_classCastException". Readers of the add, remove and change paths should see names that say what each value is, while behaviour, exception messages and the order of index and list updates stay exactly as they are.

Right now addElement(Object, int) first inserts the element into the spatial index, casting it to com.luciad.shape.h. Then it appends to fObjects and forwards the int to super.elementAdded. The comment says the index insert runs first so a non-bounded element throws before fObjects or listeners are touched. The parameter is called elementIsApprovedCode, yet it is passed straight to elementAdded. The sibling methods use elementIsRemovedCode and elementIsChangedCode, so "approved" reads like a different concept that does not exist here. I'll rename it to elementIsAddedCode so the three read in parallel.

Each ClassCastException handler in the add, remove, single-change and enumeration-change paths names the caught exception p_classCastException. Why that name was chosen is unclear. Only the IllegalArgumentException message is ever used, so a plain "e" is clearer. I'm deliberately not restructuring the handlers, for example by chaining the cause or swapping the catch for an instanceof check. That would change the exception contract, and this is meant to be naming-only. The same sweep covers the element parameter of SpatialGridIndex.contains and the two threshold parameters in GridBlock.applyTo. Those should become minimalEnclosedWidth and minimalEnclosedHeight to match the width and height comparisons they feed.

Renaming a parameter doesn't affect callers. Existing tests should pass unchanged. The things worth pinning down are that adding a non-bounded object still throws IllegalArgumentException with the same message, and leaves the list and listeners untouched. Added, removed and changed events should still carry the caller's code.